The device-info helpers for reading the OAID and the local IP address have a stray "2" suffix in their names, getOaid2 and getIpAddress2. It makes them look like a second variant of something. They should be named plainly so callers find and use them without confusion.

Right now DeviceInfoUtils exposes getOaid2 and getIpAddress2. getOaid2 fills the static oaid field from OaidHelper when it is empty, and getIpAddress2 caches only a Wi-Fi address. Per its comment, another connected network leaves the cache as it is, and no connection clears it. Nothing in the class seems to need the "2" to tell them apart from another overload. I still need to check the whole class for any existing getOaid(Context) or getIpAddress(Context) that would clash after the rename. The fix is a pure rename with no change to the bodies. I'm not adding deprecated forwarding wrappers, because the callers live in this project.

The callers I know about have to move with the rename. CommonSystemUtils.getIPAddress1 and its no-argument getOaid delegate to these methods. BaseRequestParams uses them to fill the "local_ip" and "oaid" request params. A project-wide search should confirm nobody else, such as reflection or other modules, still references the old names. A compile is the main test. A quick check that the request params still carry the same oaid and local_ip values would pin down that behaviour is unchanged.